In the height grid layer class, the field that holds the grid options dialog is called `gridLoader`. The name is misleading. The object is a `GridOptionsDialog`: it edits the layer's display settings, gets the current style pushed into it, and is asked for its result and settings. It does not load grids. Anyone reading `reloadGrid`, `setDescription` or the data-setting code has to work out that "loader" means the options dialog. The field should be named for what it is, and the comment next to it should match. Behaviour must not change.

The layer keeps one private `GridOptionsDialog` in a field named `gridLoader`. It is created lazily in two places: in the method that opens the options, and at the end of the code that sets up the grid and bounding box. Both call `new GridOptionsDialog(MainApp.mainWindow, grid, getName())` and then `setTarget(this)`. The field is then used to push the current `style` into the dialog through `setSettings`. It is used to read back `getResult()`, `getSettings()` and `getSurfaceImage()`. It receives the grid source and surface image through `setGridSource` and `setSurfaceImage`, and it gets the surface name through `setSurfaceName` in `setDescription`. The comment above `style` says the style is "copied from gridLoader after gridLoader finished".

Nothing in those uses loads a grid. The dialog configures options, and the layer's own `reloadGrid` does the reloading, calling into the dialog. The name probably dates from when the dialog had a loading role. Now it makes `reloadGrid` read as though a loader reloads itself. That confusion is the only problem. There is no functional bug to fix.

I'm renaming the field to `optionsDialog`, which matches the type and what the code does with it. I also considered renaming the class, or folding the dialog handling into a helper. Either would reach beyond this file and carry more risk than a field rename. Since the field is private, the rename stays inside the class. I'll update the comment above `style` so that it refers to `optionsDialog` too. The comment in the options method already speaks of "the dialog", so it can stay as it is.

I have to catch every occurrence: the declaration, both lazy creation sites with their `setTarget` calls, the check in `setDescription`, the call in the data-building code, and the uses in `reloadGrid`. Those are the two null-check guards, `setData(...getSurfaceImage())`, `getSettings()`, the later null check, and the `setGridSource`/`setSurfaceImage` calls after `dispose()`. If one is missed, the compiler will flag it, because the old name won't exist any more. Before settling on the name, I should still check that no local variable or parameter called `optionsDialog` in these methods would shadow the field.

Some existing quirks stay exactly as they are, because this change is purely a rename. The `getResult()=="OK"` comparison is one, and `reloadGrid` returning early when the dialog is null is another. The data-building code and the end of `reloadGrid` dereference the field without a null check, and that is also unchanged. I won't mix behaviour changes into a rename.

No new test logic is needed. Building the project is the main check. A quick manual pass also helps: open the options dialog, apply settings, and confirm the layer reloads with the new style and the legend updates. Renaming the layer should still update the surface name in the dialog. If the project has an existing test that builds this layer, it should pass unchanged.